Coroutine launches and null checks are scattered across indirect helpers. Some go through KotlinSupport, others through the unclearly named Df.c0_2, and calls like launchJob(scope, null, null, block, 3) hide what context and start mode they use. The call sites should state plainly the coroutine context and start behaviour they rely on. Behaviour must not change.

In CloseActionRunnable, when kind is 1 and position is 0, the code takes the WorkoutDetailsFragment's EditSeriesViewModel. It starts a ValidateExerciseAction in the scope returned by V_2.f(viewModel) through KotlinSupport.launchJob, passing two nulls and a trailing 3. The 3 reads like a default-arguments bitmask, so the nulls probably mean "use the defaults": an empty context and the default start. The same pattern appears elsewhere as c0_2.d1(..., 3).

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults and avoids routing through the helper's masked overload. I still need to confirm that launchJob does nothing beyond forwarding. I'll swap the KotlinSupport import for the three kotlinx/kotlin imports. Sibling files get the same treatment, and null checks move to Intrinsics. A test should confirm that closing the workout details still runs validation once, in the view model's scope, and that the other kind/position branches behave as before.